The Robolectric tests each carry their own copy of the same steps: build a database at the app's path with the base rows, start the app and tap an area button, and tap a list row. AreaTest, EventiTest and MeteoTest redefine these, and two tests import helpers from EventiTest just to reuse them. The copies have drifted: some pass the position as the item id, and some skip waiting for the main looper. We want one shared, consistent way to do these steps so every test behaves like a user the same way.

Right now Ambiente has avvia(), which builds the database with creaDb(fileDb()) plus datiBase and then starts DolomitiActivity. The tests around it each repeat their own version. EventiTest has zoldo, tocca and creaDbBase. AreaTest has zoldo and dbBase. MeteoTest has a private area(bottone) that calls avvia() with no database argument. MappaAreaTest inlines the same steps. PercorsoMappaTest and another test statically import from EventiTest, so one test class depends on another. The row taps also differ. EventiTest passes the adapter's getItemId(riga) and then calls idle(). MeteoTest and MappaAreaTest pass the position as the id and never idle.

I'll move these helpers into Ambiente, which every test already imports with a static wildcard import. That gives dbBase(), area(db, bottone), zoldo(db) and tocca(ListView, riga), and avvia() will just call avvia(dbBase()). For tocca I'll use the EventiTest form, with the real item id and idle(), because it matches a genuine click best. Taking the database as an argument for area keeps the pattern where a test fills in rows before starting the app. Ambiente will need imports for ListView and the app's R. AreaTest keeps its own tocca(activity, lista, posizione) but hands the work to the shared one.

The risk is the tests that used to pass the position as the id or skip idle(). Their adapters may return different ids, and running the looper can change when a toast or started activity shows up. The weather, map and no-network tests need to be run again to confirm their assertions still hold.